When an interactive re-login fails, the touch-blocking layer shown during login stays on the activity's content view. The retry dialog appears, but the screen behind it keeps swallowing touches. A failed login should leave no leftover overlay, including after retrying.

Calling `reLogin(true, null)` puts an overlay into `android.R.id.content`. That overlay consumes touch events. `LoginCallback.onLoginFailed` logs the failure, dismisses any showing dialog so failure dialogs don't stack, and then shows the retry dialog. It never removes the overlay. The existing test even asserts that the first child of content still eats a touch after the retry, so it pins down the stuck layer as expected behaviour.

The fix belongs in `onLoginFailed`, ahead of the dialog handling. If `loginHelper.overlayView` is non-null, I remove it from its parent `ViewGroup` and set the field back to null. Hiding it instead would leave a stale reference, and a retry could probably stack a second overlay. The null check covers paths where no overlay was added. The test should check three things: the overlay is present and consumes a touch right after `reLogin`, content has no children once the looper idles after the failure, and it is still empty after retry brings up the new dialog.